The Turret sprite keeps how its image is positioned in a field called drawMode. Centred kinds (26, 28 and 92) set it to the bare number 3, and the draw code tests for 3 to decide how to shift the clip. Nothing says that 3 means "centred", and the case labels carry trailing character comments such as '\023' that add nothing. I want this code to state its intent in the platform's own terms, so that positioning reads as an anchor and the centred case is plainly centred. On-screen behaviour must not change.

Right now each kind handled by the constructor's switch, except 91, sets drawMode. Most kinds set it to 0. Kinds 26, 28 and 92 set it to 3. At draw time, `drawMode == 3` picks a clip rectangle shifted left and up by half the frame width and half of `GameCanvas.imageHeights[frame]`, so the clip lines up with a centred image. Other values go to the other clip branch. The same value is then passed as the last argument to `g.drawImageAnchor`, both for the main draw and for the second copy drawn 60 pixels to the right when the frame is 21. So the field is really an anchor value handed straight to the graphics call, but its name and the magic 3 hide that.

The value 3 matches `Graphics.HCENTER | Graphics.VCENTER` from `javax.microedition.lcdui.Graphics`, where HCENTER is 1 and VCENTER is 2. I will rename the field to `anchor`, import Graphics, and write the centred assignments and the draw-time test with the named constants. Each case label's trailing comment shows the label's number as a character escape, like '\023' for 19, or ' ' for 32. They are noise that makes the numbers harder to read, so I am dropping them. The comment inside case 28 about the +16 added to `GameEngine.enemyData` stays, since it explains behaviour. The clip comment that talks about "Mode 3" gets reworded to talk about a centred anchor.

I considered adding a separate boolean for "centred". The class already has a `centered` field, but it is set on 26 and 92 and not on 28, while 28 still uses anchor 3. Testing `centered` in the clip branch would change how 28 is clipped, so I am not reusing it. I also don't want a private constant of my own for 3. The Graphics constants already carry that meaning and are what the draw call expects.

I am leaving the zero assignments as `anchor = 0` rather than writing TOP | LEFT. What `drawImageAnchor` does with 0 still needs a look. If 0 is passed through to a MIDP drawImage, 0 is accepted and treated as top-left. But I am not certain the helper works that way, and keeping the literal 0 guarantees the same value reaches it. The equality test compares against the combined constant exactly, as the old code compared against 3. Any kind with a different non-zero anchor would still take the else branch, as before.

Nothing else needs to change if the field is private, and it is. No other class can have referred to drawMode, so renaming it inside this class is enough. I still want to check the call sites here so that both `drawImageAnchor` calls pass the renamed field. Kind 91 never assigns it and so keeps the default of 0, which is unchanged.

A test should check that rendering is identical. For kinds 26, 28 and 92, the clip rectangle set in the draw path should still be offset by half a frame each way, and the anchor passed to `drawImageAnchor` should still equal 3. For a non-centred kind such as 19 or 21, the anchor should be 0 and the second draw for frame 21 should still land at x + 60. Comparing frames captured before and after the rename would confirm that nothing moved.